The test rig's settle() returns as soon as both decode threads are waiting at their gates. A request the engine has just issued may still be unanswered at that point, so tests can go on too early and fail intermittently. settle() should wait until each decoder has answered the engine's latest request and is back at its gate.

Right now settle() loops up to 400 times. On each pass it checks both decode threads and counts a thread as busy only when its gate.waiting flag is false, read under the gate's monitor. That flag only shows where the thread is parked. There is a window where the engine (the ShadowPlayerNativeInterface) has posted a request, but the decoder has not yet woken to handle it, so its gate still reads as waiting. In that window settle() says the system is idle while work is still queued.

My fix also asks the engine, per decoder index, whether a request to that decoder is still pending. A thread then counts as busy when it is not waiting or when its request is unanswered. I fetch the engine once, before the loop, next to decoders(). Checking only the gate cannot close this race, because the gate state and the request state change at different moments. The shadow probably needs a new isRequestPending(int), set when the engine sends a request and cleared when the decoder answers it. I still need to confirm where that bookkeeping belongs. A test should post a request and check that settle() does not return before the decoder has replied.